When a page adds entries to the main menu or takes them away, the menu's width snaps back to a single character's width. Wider entries then get clipped or misdrawn. The menu should keep the width of its widest entry through these changes, so it renders correctly after page navigation.

In MainMenu, the code paths that add a child and delete a child both recompute the menu size. Each starts with newHeight from menu.getHeight2() and maxWidth set to charWidth, then folds in the child's size from getSize(). Seeding maxWidth with charWidth throws away the width the menu already has, so the result probably ends up near one character or the child's own width. Any wider existing entry is forgotten. The height already starts from the menu's current value, so the fix is to treat width the same way and start maxWidth at menu.getWidth2(). Then the widest of the existing width and the child's width wins.

One edge case needs a look: after removal, the width no longer shrinks when the widest entry was the one removed. That is acceptable here. The test pins this down. It records mainForm's getWidth2(), adds a narrow single-character item through the engine's addItems, and checks the width is unchanged. It then calls removeItems and checks again.